The SDK's login and user-center helpers are being regrouped under clearer names and packages: the login dialog, the shared settings holder, the parameter encoder, the logo/agreement display helper and the toast helper. The set-password dialog shown after phone verification still refers to the old classes, so it will not build alongside the rest of the reorganised SDK. It should work against the reorganised classes and behave exactly as it does now: same layout, same password checks, same registration request and same error message.

Today SetPwdDialog takes a LoginRegistDialog and reads its context field. It calls UserCenterViews.isShowLogo to toggle the logo. When the password passes validation, it builds the phone-registration payload with ParamEncoder.getPhoneRegistParams, filling it from AppSettings (gameId, channelId, imei, "android", version) plus the token. It Base64-encodes that into the "param" field and posts it asynchronously to "user/phone_register" with a RegisterCallback2. When validation fails, it shows "sylavel_regist_pwd_error" through TipUtil. TipUtil is not imported, so it is probably resolved from this dialog's own package.

The rest of the SDK is moving to the new names in the same pass. PhoneRegisterDialog, ModifyPwdDialog and AccountLoginMethod are switching to LoginDialog, InitUtil, RSAUtils, SDKSettings and ToastUtil. Once LoginRegistDialog and the other old types are gone, this class cannot compile. I repoint the imports, the loginWindow field type, the constructor parameter, and each call site at the new classes, and I change nothing else. Java has no type aliases. Leaving thin forwarding classes under the old names would keep two spellings of every helper alive and defeat the regrouping. Fully qualified names at each call site would only add clutter. A plain rename of references keeps this file consistent with its siblings.

I rely on the new types keeping the same surface. LoginDialog must still expose a context field reachable from this package, plus findViewById and setContentView. RSAUtils.getPhoneRegistParams must accept the same two string arrays, the token and the boolean, and produce the same payload. SDKSettings must carry the same gameId, channelId, imei and version values. ToastUtil.show must take a context and a message. I still need to check these signatures and check that the values are actually populated the same way in the new settings holder. Anything that constructs SetPwdDialog, probably the phone-registration flow, now has to hand over a LoginDialog, so those callers move too. The unqualified token argument still refers to the field set from the constructor.

A test should pin down three things. A valid password still posts to "user/phone_register" with a "param" value identical to what the old encoder produced for the same phone, password, token and settings. An invalid password still shows the "sylavel_regist_pwd_error" string and sends no request. The logo visibility still follows the init configuration.